The chat room database implementation no longer satisfies its abstract base. The base now declares getDao and getSecondaryDao alongside threadDao and keyDao, and Room expects a way to wipe all tables. Without these, the class does not compile, and callers have no way to clear the chat room data.

ChatRoomDb now declares threadDao and keyDao as well as getDao and getSecondaryDao. The concrete implementation is missing threadDao, keyDao and clearAllTables. I will have threadDao return getDao() and keyDao return getSecondaryDao(). That way each DAO instance is created in one place only, and I don't add a second lazy cache for it. I still need to check that getDao and getSecondaryDao are implemented in this class, probably with the usual double-checked locking.

For clearAllTables I will follow the same pattern as NormalDatabase_Impl. It asserts it is not on the main thread and runs DELETEs on `users`, `keys`, `messages` and `Threads` inside one transaction. After the transaction ends, it runs a full WAL checkpoint, then VACUUM if no transaction is open. The table list has to match the tables this database creates and tracks, so I still need to check that against createOpenHelper and the invalidation tracker. A test should clear a populated database and assert that every table is empty, that both DAO accessor pairs return the same instances, and that calling it on the main thread throws.